The home screen's top banner carousel gives no sign of how many banners there are or which one is on screen. Users cannot tell where they are as the banners loop. The row under the pager should show one dot per banner, with the dot for the visible banner in the app's theme colour and the others grey.

The companion object of HomePageFragment already holds static helpers that take the fragment, such as the one that opens TopupActivity or AccountActivity depending on isHadLinkbank. I'm adding another helper there that rebuilds the dots in binding.secondRow, the row under the pager while banners are present. It returns early if the binding is null, because the fragment may be detached. The pager loops and has an extra page at each end that copies a real banner, so the selected index can't be currentItem itself. I use (currentItem - 1 + count) % count. That sends the leading copy to the last banner and the trailing copy to the first. When count is 1 or less, the selected index is 0.

Each call clears the row with removeAllViews and then adds the dots, so calling it again on every page change cannot stack dots. The dots are 8dp ovals built from GradientDrawable, with half-size margins so they need no new drawable resource. The selected dot uses i_2.h0(), which I take to be the theme colour, and the rest are LTGRAY. The pager's page-change handling and the banner-loading code still need to call this helper. I should check that secondRow really is a LinearLayout, because the helper sets its orientation and gravity. A test should check the dot count, which dot is coloured on the two copy pages and on a middle page, and that nothing happens when the binding is null.